Click handlers across the app name their View parameter `arg0`. That is a meaningless placeholder, and it doesn't match the usual Android `v` convention. The parameter should read consistently everywhere, so the listeners are easier to scan and review. Click behaviour must stay exactly as it is.

In the time-setting dialog, the cancel and OK listeners both override `onClick(View arg0)`. The cancel handler dismisses the dialog. The OK handler checks `UIUtil.isFastDoubleClick()` and then reads the start and end time text. Neither body, at least in the part I'm touching, refers to the parameter. That means renaming it to `v` changes only the signature, and the logic is untouched. The same `arg0` name shows up in listeners throughout the codebase. Some of those use it, for example `switch (arg0.getId())` in activities that implement `OnClickListener`. In those I have to rename every use inside the method body, not just the signature, or they won't compile.

I'm doing a plain rename rather than restructuring the listeners, because the goal is consistent naming with no change in behaviour. I should check that no inner scope already declares a local named `v`, since that would cause shadowing or a compile error. It's a pure rename, so a build is the real test. Clicking cancel and OK should still dismiss the dialog and run the validation as before.